Several Robolectric UI tests check a flow's toast by comparing it with the latest toast only. When another toast appears during the same step, the assertion fails even though the expected message was shown. The tests should pass whenever the expected message was shown.

Right now the tests in HomePagesTest, MallTest, SearchTest, UserCenterTest and the others compare an expected string against ShadowToast.getTextOfLatestToast(). That only works if the message under test is the very last toast shown. In flows like the job application submit, a success toast can be followed by other toasts once the activity finishes and the home screen resumes. Some flows may also show more than one toast from async callbacks. The check then depends on ordering and timing rather than on whether the app showed the message at all.

I'll switch every such check to ShadowToast.showedToast(text), which asks whether the message appeared at any point since the last reset. That fits better than adding waits or extra ShadowToast.reset() calls before each action. The trade-off is weaker ordering: a toast left over from earlier in the same test could satisfy a later check. So where the same text repeats, as in UpLoadGoodsTest, the existing reset between attempts still matters. The polling check in OrderCompletedTest keeps its idleUntil wrapper and just uses the new predicate.